The width-measuring loop in Actierij names the row's settings object `nuStaat` ("current state"). That is misleading, because the object is used for display: its current right-hand text and all of its labels. Rename it so the code reads correctly. Behaviour must stay exactly the same.

For each option, the loop gets a view from `optieadapter.getView` and measures its width. It then fetches the row's `Instelregel` via `optieadapter.extra(idx)`. If the regel has `labels`, the loop measures `rechts()` and every label with the paint of the `instel_waarde` TextView, then widens the row by the difference to the widest one. The local is called `nuStaat`, which suggests it only holds the current stand. In this block, though, it is what the row displays, and it supplies the full label set. I rename it to `weergaveregel` so it matches the `Instelregel` type and how it is used.

This is a local rename only. The null checks, the `Math.max` loop and the comments stay as they are, and nothing outside the method should refer to the name. No new test is needed. The existing measurements of row widths with multi-label regels should give identical results.